The join-room apply dialog subscribes to the "QUEUE_COUNT" and "NOTIFY_DIALOG_DISMISS" event-bus channels with untyped `LiveEventBus.get` calls. These no longer fit the event bus as the rest of the project now uses it. The dialog should build and keep the same subscribe and unsubscribe behaviour, with each channel carrying an explicit payload type.

Right now `UserApplyJoinRoomDialog` calls `LiveEventBus.get("QUEUE_COUNT")` and `LiveEventBus.get("NOTIFY_DIALOG_DISMISS")` with no type argument. It registers `numObserver` and `dialogDismissObserver` with `observeForever` and removes both in `dismiss()`. The event bus is being moved to typed channels across the project. The other dialogs and views now pass a payload type, such as `MultipleEvent`, `Int` or `Any`. So these bare calls probably no longer infer a type cleanly.

I'll pass `MultipleEvent` to all four calls. `InviteUserConnectSeatDialog` already uses that type for "NOTIFY_DIALOG_DISMISS", and posters and listeners on the same channel should agree. I still need to check that the observers' lambdas in this file take `MultipleEvent`, and that whoever posts "QUEUE_COUNT" sends that type. Keeping observe and remove on the same typed channel is what matters. A test should confirm that both observers are detached after dismiss, and that a queue-count post still reaches the open dialog.